The controllers screen has blank text. The fast-forward key row's headline is a single space. The three buttons in the fast-forward capture dialog have empty labels, so users cannot tell cancel, clear and restore-default apart. Leaving the screen also wipes the input capture listener unconditionally, which can break a screen opened after it. Labels should be readable and localized, and teardown should not clobber another screen's listener.

Right now the fast-forward ListItem's headline is Text(" "). The capture dialog's three TextButtons all render Text(""), even though their handlers clearly differ. One cancels capture, one sets fastForwardKey to null, and one restores fastForwardKey to 139. I'll give each a string resource. The headline gets R.string.fast_forward_key. For the buttons, cancel uses the platform android.R.string.cancel, clear uses R.string.controllers_clear, and restore uses R.string.fast_forward_restore. The screen already uses resources like R.string.controllers_unbound, so this matches the existing pattern. I still need to check that these keys exist in the string resources and add any that are missing.

The onDispose calls InputCapture.setListener(null). That drops whatever listener is current, including one another screen installed before this one disposed. The disposable classes elsewhere already compare the listener by identity and only then clear it. I'll call InputCapture.clearListener(listener) instead so disposal follows the same rule. clearListener needs to exist in InputCapture and should do that identity check. A test should pin down that disposing this screen after another listener is installed leaves the newer listener in place.